Several of the app's shared UI fields carry names that no longer describe what they do, which makes the code and the tests hard to read. The menu-opening button is called helpButton and the photo-loading button is saveButton. The button held to show the original photo is actionButton. The two slider menus are leftToggle and rightToggle, and the flag for smoothing the whole photo is darkTheme. Rename these fields so they say what they are, and keep the tests that exercise them passing. Behaviour must not change.

Today the startup test checks, among other things, once the intro animation finishes: the top overlay sits at a third of the screen height, saveButton has moved to two thirds of the height less bottomMargin, and helpButton is visible at full alpha. Clicking helpButton opens the left slider and shows leftToggle. The share button opens the right slider and shows rightToggle. Holding actionButton switches off the filtered texture. None of these names fits the role. In the test names and comments, the held button is the one that "shows the original". The sticky list views hold the main menu and the share menu. The code that brings in the hidden UI is really fading in a menu button and raising a load button.

I'm doing a pure rename, not a restructure. The positions, the durations and the slider logic stay untouched. In CreamApp the new names are menuButton, loadButton, originalButton, skinOnlyButton, mainMenuList and shareMenuList. darkTheme becomes wholePhoto, since PhotoTest already describes it as "the whole photo is smoothed". saveOriginal and panX are also getting new names (isExample and weightPower) to match what they hold, but I'll have to make sure every reader and writer of those fields follows. Local variables should follow too, so helpAnimator becomes menuAnimator and saveAnimator becomes loadAnimator. That keeps the animation code from reintroducing the old vocabulary.

Everything that touches these statics has to move together. MainActivity builds and wires the two list views and probably the buttons as well. PhotoTest picks rows from the main menu list, polls whether the load button is shown, and checks the skin-only button's text colour and visibility. The adapters, the click handlers and any layout or resource references probably need a look too, since a missed spot shows up only as a compile error. The strings shown to the user shouldn't change. The test method holdingTheActionButtonShowsTheOriginal keeps its name here. Only its body switches to originalButton.

For tests, this file's assertions should keep the same numbers and tolerances and only follow the renamed fields. Those are the overlay and load-button positions within 0.5, menu button alpha 1 within 0.01, and the slider X at screenWidth minus handleWidth with the right edge one screen width further. They should also check that opening the share menu shows shareMenuList and hides mainMenuList, and that pressing and releasing originalButton toggles usesFilteredTexture. If these pass unchanged apart from the names, the rename has preserved behaviour.